The gym mechanics event handler is full of casts that add nothing: values from the Poké Ball registry, the species registry, the player's world lookup and the weighted ball-lid set are all cast to types they already have. The compiler flags these as redundant, and one import exists only to serve them. This noise makes the dark statue, fairy list, electrode lid drop and origin-ball egg code harder to read and review. I want these spots cleaned up so they read plainly and produce no redundant-cast warnings, with gameplay behaviour exactly as it is now.

Today several places in this class wrap expressions in casts to their own type. The electrode handler's weighted set builds every entry as a PokeBall cast around a registry lookup before calling getLidItem or getBallItem. The fairy list casts two registry lookups for FLUTTERMANE and TINKATON to Species. The dark statue handler casts the result of func_71121_q on a ServerPlayerEntity to ServerWorld. When a lid is dropped, the value drawn from balllids is cast to ItemStack before func_77946_l copies it. The Alolan egg reward casts the ORIGIN_BALL value to PokeBall before setBall.

None of these casts changes what the code does. balllids is declared as a WeightedSet of ItemStack, so its get already yields an ItemStack. The fairy list is a List of Species built from RegistryValue.of(Species.class, ...), so the value should already be a Species. For the ball registry and the world lookup, I expect getValueUnsafe on the PokeBallRegistry constants to already be typed as PokeBall and func_71121_q on ServerPlayerEntity to already return ServerWorld; the compiler reporting these casts as redundant points the same way, and compiling afterwards would confirm it. If any of these were actually a narrowing cast, removing it would break the build rather than change behaviour, so a clean compile is the check I rely on.

I could silence the warnings with a suppression annotation, or pull the balllids construction into a helper that hides the repetition. Suppression keeps the clutter and just hides the signal. A helper would be a larger restructuring than the problem needs and would change how the weight table reads, when its current layout with a weight next to each item is easy to scan. Simply dropping each cast and keeping every expression otherwise identical is the smallest edit.

Once the PokeBall casts go, the PokeBall import is no longer referenced anywhere I touch, so it should come out too; I need to make sure nothing else in the class names PokeBall directly before removing it, otherwise the import stays. Everything else stays as it is: the weights and order in balllids, including REPEAT_BALL appearing twice as the comment describes, lid sizes of 3 and 2, the body items for STRANGE, ORIGIN, MASTER and PARK, the copy of the drawn stack with func_77946_l so the shared template is never handed out, the "darkdone" early return, and the egg's nickname, level and ball.

Edge cases are limited because no runtime path changes. The only risk is a cast that was doing real narrowing; I've reasoned that none are, but evaluation order is also unchanged since each cast wrapped a single expression with no side effects of its own. The fairy list still looks up two species by name, so if either name were missing from the registry the behaviour is whatever it was before; this cleanup does not alter that.

For verification, the main thing to pin down is that the class compiles with no redundant-cast warnings on these lines and no unused import. A behavioural check worth keeping is that hitting the electrode still drops an item drawn from the same weighted set with the same item and count, that the dark statue still finds nearby Pixelmon within 7 blocks of the statue, and that the reward egg still arrives in an Origin Ball.